The knight crate's final step is out of line with the other animations. It checks the reroll setting under an older name and finishes through its own wrap-up call. The crate API now has one repeat check and one reward-delivery call that every animation uses. This crate should follow that API too, so it keeps compiling and gives out rewards the same way as the rest.

Today the knight crate's final runnable asks `animation.crate.isRerollEnabled()` to decide whether to open a `RerollReward` screen. If rerolling is off, it gives each reward through `giveReward` and then calls `Utils.finishOpening`. The other animations are moving to a single naming. The quick crate checks `crate.isRepeating()`, and the quick, minion, reveal and other animations all end with `Utils.giveRewards(crate, rewards, player)`. Each of those had its own older finishing call: `finishOpening`, `handleRewards`, `finish` or `announceRewards`. So this class has to switch to the same two names, or it drifts from the rest and probably stops compiling.

I am only renaming the calls. The arguments and the order of steps stay as they are: the reroll branch opens the screen, and the other branch gives each reward, then runs the shared wrap-up. I still need to confirm that `giveRewards` does what `finishOpening` did here. A test should open a knight crate with repeating on and with it off. It should check that repeating opens the reroll screen, and that with repeating off each reward is given once before the wrap-up runs.